The edit-profile screen crashes when it is opened without a user object. Even if it got past start-up, saving would fail because the sex checkboxes and the user's token would be missing. The screen should open normally in that case. The user should be able to fill in name, age, sex, phone and address and save successfully, using the signed-in account's stored token.

Picking a new avatar should not crash when the crop app returns no extras. If the cropped picture cannot be written to storage, the user should be told instead of nothing happening.

Right now `onCreate` looks up `mman` and `mwoman` only inside the `if (user != null)` block. Just after that block it reads `user.sex` with no check. So when `user` is null, the screen throws on that first read and never appears. Even if it survived, `update_user` reads both checkboxes to decide the sex, and they would still be null. The save request also sends `user.token` directly, which is a second null dereference on the same path.

The fix for the checkboxes is to move their `findViewById` calls above the `user` check, so they always exist. The pre-selection logic should then guard on `user != null` before reading `sex`. Without a user, both boxes keep whatever the layout defines, the same as an unknown sex value does today. I'll update the comment to say so.

For the token, I'll keep `user.token` when a user is present and otherwise fall back to the stored token from `SPUtil`'s `ReadToken`. Signing in already saves that token, so this is the natural source. The alternative is to refuse to open the screen, or bail out of saving, when `user` is null. That would leave the user unable to edit their profile at all, which is worse than saving with the session's token.

Two smaller failures sit on the avatar path. In the crop result handler, `data.getExtras()` can return null when a crop app ignores return-data, and `extras.getParcelable("data")` then throws. I'll treat missing extras as "no picture", which the existing `head != null` check already handles, and add a cast to `Bitmap` since the value now comes through a conditional expression. In `setPicToView`, a `FileNotFoundException` is only printed. I'll add a toast through `DlgUtil` saying the avatar upload failed because the picture couldn't be saved, so the user knows to try again. Similar crop and save handling probably exists in other screens and should get the same treatment.

The test should start the editor with no user extra after signing in. It should fill the name, age, phone and address fields, tick `cb_man`, and click `ll_save`. It then asserts that the toast reads "修改成功" and that the activity is finishing. That one test covers the start-up crash, the null checkboxes in `update_user`, and the token fallback together, because any of the three would break it.